Reading the current typography from `TypographyProvider` uses an accessor name, `getCurrentTypography`, that reads awkwardly at call sites and differs from the name we want callers to use. Tab labels and other composables should read typography through the shorter accessor name, `typography`, so the codebase stays consistent.

Right now the tab label lambda uppercases `$title` with `Locale.ROOT` and passes it to `d7_2.b`, styled with `TypographyProvider.getCurrentTypography(composer).tab`. The only thing I'm changing here is how that typography is reached: the call goes through `TypographyProvider.typography(composer)` and keeps the `.tab` style. Every other argument stays the same, including the modifier, the 48 and 0 flags and the 65532 mask, so the rendered text should be identical.

This is a rename of a provider accessor, so `getCurrentTypography` has to be renamed or replaced on `TypographyProvider` itself. Every other call site probably needs the same update, or the build breaks. I'm renaming rather than keeping both names so there is one way to read typography. There is no new behaviour to test. A compile check plus an existing screenshot or UI test showing the tab label still uses the tab style is enough.